The gauge and light constructors use misleading parameter names. B206OilPressureGauge takes a "maxAngle" integer that is actually passed through as the base gauge's duration argument, and lights use "left/top". The names should describe what the values mean so that callers do not pass the wrong thing.

The B206OilPressureGauge constructor takes an int named maxAngle and forwards it into the slot of the Gauge super call that follows the three 212 size values. The real angle bounds come later as floats (-53f, 53f, and so on). AnalogGauge now calls the same position "duration" and passes it to BaseGauge next to minAngle and maxAngle. Calling an int "maxAngle" right beside a float maxAngle invites a caller to hand in degrees. The fix is a rename only: the parameter becomes duration, and the argument order and every literal stay the same, so behaviour cannot change.

I am applying the same rename across the sibling gauges, B206TransmissionGauge, B58ManifoldGauge, B58OilTempPressGauge and C172OilTempPressGauge. In the lights I am changing left/top to x/y to match. Because nothing is reordered, existing call sites still compile. A quick check that the oil pressure needle still sweeps over the same range is enough as a test.